The layout fault check misses real problems and reports false ones. Text counts as blending into its background only when the two colours match exactly, so pale grey on white passes. White text on a view with no background is missed, because the window's white is not taken into account. Text over a shaped, pictured or see-through background, or over an icon, gets compared against the wrong colour. Separately, a list or scroller that runs past the window's edge, so its end can never be reached, goes unreported. Fault descriptions should also show plain numbers for ids assigned at run time.

Right now `faults` flags text as the colour of its background only when `getCurrentTextColor()` equals `behind(v)` exactly. `behind` walks up from the view and returns the first `ColorDrawable` colour it finds, or 0 if it finds none. That fails in several ways. Near-identical colours such as light grey on white are never caught. With no background anywhere, 0 is transparent black, which no opaque text colour equals, so white text on the window's white background gets through. The walk also skips over any background that is not a `ColorDrawable`, such as a gradient, shape, image or state list, and compares the text against some ancestor's flat colour that is not what the user actually sees. A translucent `ColorDrawable` is treated as if it were opaque.

Instead of equality, I want a contrast ratio using the usual relative-luminance formula: linearise each sRGB channel, weight them 0.2126, 0.7152 and 0.0722, add 0.05 to each luminance, and divide the larger by the smaller. That gives 1 for identical colours and 21 for black on white. A threshold of 1.5 catches text that is effectively invisible without flagging merely low-contrast design choices. `behind` also has to say when it doesn't know, so it returns a nullable `Integer`. It gives the colour of a fully opaque `ColorDrawable`, null for one that is partly see-through, and null for any other non-null drawable. When it reaches the top with nothing found, it gives white as the window's colour. A fully transparent `ColorDrawable` is skipped, like no background at all. I also return null when the parent is a `ConstraintLayout`. There, a word often sits over its icon as a sibling, and the parent chain says nothing about what lies underneath. This is a blunt rule that gives up some cases, but a missed case is cheaper than a false alarm. The caller checks for null before comparing.

The second gap is scrollers that are not themselves inside something scrollable but are laid out larger than the window. Their overflowing part can never be scrolled onto the screen. `scrolls` already lists the scrolling container types inline. I'll pull that list out into a `scroller(View)` predicate, so the same set decides both "this view scrolls its children" and "this view is a scroller". Then `scrolls` just asks `scroller` of each parent. For a scroller with a non-zero size that no ancestor scrolls, I compare `getGlobalVisibleRect` to its width and height with one pixel of slack for rounding. A false return, meaning nothing of it shows, also counts. The message gives the shown size against the full size so the report explains itself. A nested scroller is skipped, because its outer scroller can bring it into view.

In `describe`, ids made at run time, such as those from `View.generateViewId`, have a zero top byte and are not resource ids. Looking them up in resources is pointless, and it is unclear what the lookup returns for them beyond the `NotFoundException` path. So I'll print the number directly when the top byte is zero. The output matches what the catch already produces. Real resource ids still get their entry names.

Nothing outside this class should need to change. The new `faults` branch runs for every view in the walk alongside the existing checks. It still needs a look whether any caller treats every reported fault as fatal, since the scroller check may surface problems that were silent before.

Tests should cover these cases:
- Grey text of low contrast on white is flagged.
- White text with no background anywhere is flagged.
- Text over a gradient, a half-transparent colour, or inside a `ConstraintLayout` is not flagged.
- A `ListView` taller than the window and outside any scroller is reported with its sizes.
- The same list inside a `ScrollView` is not reported.
- A view with a generated id is described by its number.